The message list's delete test only asserts that the bottom bar's visibility flag is VISIBLE after a long press. A flag can be set while the control is still hidden, for example by a hidden parent. The test should confirm the delete-all control is actually not on screen before the long press and is on screen after it.

Right now the test in MessagesTest opens the list through `messages(R.id.rl_changeinfo1)` and expects four rows. It long-presses the first row, then compares `View.VISIBLE` with the visibility of `ll_buttom`. That check only reads one view's own flag. It would pass even if the bar were still hidden by a parent, and it never checks that the bar starts out hidden. What the user really taps is `yjsc`, the delete button the test clicks right after. So I want to assert on that button's `isShown()`, which also takes ancestors into account. It should be false before the long press and true after it. That proves the long press is what reveals the control.

The rest of the flow stays the same: unchecking row 1, clicking `yjsc`, and expecting one remaining row. I need a static import for `assertFalse`. After the swap, `View` may no longer be used in this file, so I should check whether that import is still needed.